The presenter factories, AwRechargePresenterFactory among them, are typed against single-letter types: they implement `b<...>` from `f.b` and hold their providers as `a<...>` from `g.a`. Anyone reading or wiring these classes cannot tell what those types are without chasing the imports. The factories should instead be written against the standard Dagger factory interface and the standard javax.inject provider type. Their shape and behaviour must stay the same: same fields, same constructor and `create` arguments, same presenter produced. The aim is readable, conventional code that plugs into Dagger-style wiring without puzzling aliases.

AwRechargePresenterFactory implements `b<AwRechargePresenter>` and keeps six providers typed as `a<...>`: the recharge contract's Model and View, RxErrorHandler, Application, the image loader `com.jess.arms.b.e.b`, and `f_2`. The constructor stores them without a null check. The static `create` just calls the constructor, with no caching. The names `b` and `a` say nothing about their roles. From how they are used, `b` is probably the Dagger factory contract and `a` is probably a provider of values. That reading has to hold, or swapping them changes meaning.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and use them wherever `b` and `a` appear. That covers the implements clause, the six field types, the constructor parameters, and the `create` parameters. A wrapper or subclass that bridges the old types would keep the confusing names in the signatures, so I prefer a straight type swap. The image loader stays fully qualified as `com.jess.arms.b.e.b`. Its simple name `b` used to clash with the imported factory type. The clash goes away once `f.b.b` is no longer imported, but keeping the qualified name costs nothing and stays unambiguous. The class comment says this presenter uses m-prefixed fields, so its injector methods differ from the other factories. I keep that difference and do not normalise it.

The same change is needed in LoginPresenterFactory, SearchPresenterFactory and LogoutTwoPresenterFactory, and probably in other presenter factories too. Anything that calls `create` or the constructor with `a<...>` instances, such as a component or module, then has to pass `Provider` instances. Those callers still need a look. The `get()` body and the injector calls are outside what I am changing. I need to confirm they compile against `Provider.get()` and still match what `Factory` requires. If the old `a` had a differently named accessor, those bodies must change too. The Dagger and javax.inject artifacts also have to be on the classpath.

A test should build the factory through `create` with six stub `Provider`s and call `get()`. It should check that a non-null AwRechargePresenter comes back with the stubbed error handler, application, image loader and app manager injected into their m-prefixed fields. It should also check that the factory is assignable to `Factory<AwRechargePresenter>`, and that two `get()` calls return distinct instances, since nothing caches.